In the new-branch form's validation, the local variable holding the comment field is named as if it were a login field. That misleads anyone reading or extending the validation. The variable should be named for what it holds, and the form's behaviour should stay exactly the same.

Right now the validation in NewBranche looks up R.id.editText_nb_comment_value and keeps it in a local called edit_v_login, even though the trailing comment says it is the comment. The field is optional. If its trimmed text is not empty, the text is trimmed, stripped of double quotes and passed to setComment on the new-branch request. If it is empty, nothing is set and no error is added. The wrong name probably comes from copying an earlier block, and it invites someone to treat this as a login field. I'm renaming it to edit_v_comment so it matches the view id and the model setter.

The rename is purely local. The declaration, the findViewById assignment, the emptiness check and the setComment call all have to change together. Nothing outside this block refers to the variable. Behaviour does not change: the quote stripping, the trimming and the skipped empty case all stay as they are. A test only needs to confirm two things. A non-empty comment still reaches setComment without quotes, and a blank comment leaves the stored value alone without adding to errors.